When the wizard's "scan into a computer" page sends the user to settings with the Wi-Fi button, the settings screen opens on the plain header list. The user should land directly on the Wi-Fi settings screen, already showing. The same should hold for the users screen requested after saving a password. Otherwise the wizard step is a dead end.

P3E_Activity starts PreferencesHeaders with SETTING_FRAGMENT set to WIFI, and the password flow sets it to USERS. The header fragment ignores that extra and always builds its default initial detail. So the sliding pane stays closed on the header list. The existing PreferencesHeadersTest only checks that the intent carries USERS, not that the right screen shows. I will override onCreateInitialDetailFragment in the PreferenceHeaderFragmentCompat subclass. When the extra is USERS or WIFI, it returns the matching UsersFragment or WifiFragment and opens the sliding pane. Any other value falls back to super. I prefer this to having the activity navigate after creation, because the initial detail is the hook the library already gives for choosing the first screen.

The test in WizardTest goes through P2, card 4, P3E and the movil button to reach PreferencesHeaders. It looks up the header fragment at R.id.settings, then checks two things: the child at preferences_detail is a WifiFragment, and getSlidingPaneLayout().isOpen() is true. PreferencesHeadersTest gets a detail helper and checks that the reopened activity shows UsersFragment.